The My Accounts deposit row no longer builds against the shared view-holder and view helpers used elsewhere in the adapter. It needs to compile again and behave as before. The bonus tips block should appear only when the item's credit has mcState exactly true and be hidden otherwise. Its background drawable should not be toggled. Without this, the accounts screen can't ship.

Right now `MyAccountsDepositViewHolder.bind` still takes a nullable `ChangePayload`. The sibling holders (list item, expand, action button) are moving to a non-null one, so this override no longer matches and needs the same signature. It also calls `setBackgroundTintAttr` as an extension on the view. The other holders call the helper with the view as its first argument, so I'll follow that. It reads `item.isPoiVerified`, but `MyAccountsButtonItem` should probably expose `poiVerified`. I still need to confirm that name in the item class before relying on it.

The real behavioural point is the bonus tips line. It assigns `isVisible` on `bonusTipsLayout.background`, which is a Drawable and not the view. That is probably not even assignable there, and it was never the intent. The comment says the block is shown only when mcState is exactly true, so the layout's own `isVisible` is what should be set. The `?.` chain plus `== true` already covers a null `itemCredit` or a null or false mcState: all of them hide the layout, and hidden means GONE.

I'll keep the cast behaviour as it is, since a wrong item type still throws ClassCastException. The padding logic and the click listeners also stay as they are. A test should pin down three things. First, the tips layout is visible only for mcState true and gone for a null credit or false. Second, the description and amount texts follow `poiVerified`. Third, the background tint is applied when a background is present.